PatternSwitchFragment, the screen that turns pattern lock on and off, no longer builds against the reworked base fragment and the new binding that its layout now uses. The sibling fragments under personal settings have already moved over. This one still uses the old getter-style overrides, the old accessors for the drawer and main view models, and view names that its binding no longer has. Please bring it in line so it compiles again and behaves exactly as before. That covers the switch toggle, the reset row appearing only while the pattern is on, hiding the switch section for API hall group accounts, the feedback shortcut, and showing and closing the bottom drawer.

Right now PatternSwitchFragment extends HiltPatternSwitchFragment with no type arguments. It reaches the shared view models through getBottomDrawerViewModel() and getMainViewModel(), and opens feedback with navigateFragment. Its configuration comes from the method overrides getViewModelClass2(), getLayoutId() and getBindingVariableId(), which returns 88. Through viewDataBinding it touches clAll, switchGesture, rlReset and clSwitch. The base class now takes the binding type and the view model type as generic parameters, and it exposes those settings as overridable properties, so none of these overrides line up any more.

I'm following the pattern already used in LoginRecordFragment, UnicodeFragment, EmailVerifyFragment and WithdrawalPwdFragment. The base gets typed arguments, here the switch-setting binding and PatternSwitchViewModel. The getters become property overrides for viewModelClass2, layoutId and bindingVariableId, with the layout and the value 88 kept as they are. The drawer and main view models become property access, and navigateFragment becomes navigate with the same destination, R.id.feedBackFragment. LoginRecordFragment still casts viewDataBinding to its binding class. I'm not copying that cast here: passing the binding type as the generic argument should give me a typed viewDataBinding directly, which is the point of the generic base.

The binding's views now have different names. The feedback anchor is clTop, the switch is swEnable, the reset row is rlContent and the switch section is clBottom. I'm mapping them one for one and changing nothing else. The click on the switch still only calls viewModel.switchPattern(). updateSwitchState still sets isChecked and shows or hides the reset row based on the flag, and the isApiHallGroup() check still hides the whole switch section. One thing still needs a look: whether fragment_pattern_switch really inflates into that binding class with exactly those ids, and whether clTop is the right container for the feedback view the way clAll was. If the ids or the container differ, it could still compile against the wrong view, or crash at runtime.

The lifecycle ordering needs to stay exactly as it is. onResume calls loadUserLoginInfo on every resume, including the return from the pattern setting screen. It then calls showDrawer(true, parentFragment is MainTabFragment2) and attaches feedback to viewLifecycleOwner. onPause closes the drawer before super.onPause(). All of that is a rename of accessors only. The binding variable id stays at 88. It has to keep matching whatever the layout declares, so that is worth confirming too.

A test should cover the following. Toggling the switch drives viewModel.switchPattern. A true patternState checks swEnable and makes rlContent visible, and a false one unchecks it and hides the row. An API hall group account sees clBottom gone. Tapping feedback navigates to feedBackFragment. Resume shows the drawer with the MainTabFragment2 flag set correctly, and pause closes it.